The scheduled leave filter screen's start and end date pickers call the shared date picker helper with argument names it does not accept, so the screen does not compile. The start date should be capped at the chosen end date, the end date floored at the chosen start date.

In ScheduledLeaveFiltersFragment, showStartDatePicker passes the end date as `to` and the pre-selected day as `time`. showEndDatePicker passes the start date as `from`. The Fragment extension showDefaultDatePicker takes `minDate`, `maxDate` and a selected-date parameter. It does not take `from`, `to` or `time`, so these named calls cannot resolve. I am renaming that helper's `selected` parameter to `selectedDate` so every caller uses one clear name. I will then fix the calls to match: `maxDate` for the start picker, `minDate` for the end picker, and `selectedDate` for both.

I could instead add aliases to the helper, but that keeps several names for the same thing. Other callers also need updating to `selectedDate`, such as ChartFragment and CreateTaskFragment. Each bound stays optional, so when no start or end date is set yet, null leaves that side open. A check should confirm that the start picker cannot go past the chosen end date, that the end picker cannot go before the chosen start date, and that each picker opens on the current selection or today.